In SearchBarBinding2, the constructor parameters and the locals in bind have generic names: blEditText, imageView, textView and textView2. The fields they feed have meaningful names, though: editText, iconImage, titleText and subtitleText. Two of the views are TextViews, so only their position in the argument list decides which field each one fills. A reader cannot tell the title from the subtitle, and a swap would compile without complaint. The parameters and locals should use the names of the fields they populate, and behavior should not change.

The constructor takes a View, a BLEditText, an ImageView and two TextViews and assigns them to rootView, editText, iconImage, titleText and subtitleText. The bind method looks up each child by its numeric id and sets i to that id before each lookup. It passes the results to the constructor in the same order. Because titleText and subtitleText share a type, the compiler cannot catch a swap. The names textView and textView2 give no hint which id becomes the title.

I'll rename each constructor parameter to the field it sets, which makes assignments like this.editText = editText read one-to-one. In bind, I'll give each local the name of the field it ends up in. Then the final constructor call lists editText, iconImage, titleText and subtitleText in an order that visibly matches the parameter list. I'll keep the first argument as view, since that is bind's own parameter. The other binding classes are getting the same renaming, so this one stays consistent with them. Reordering parameters or adding a builder would change the public shape for no gain.

This is a pure rename. The ids, the lookup order, the assignments to i and the argument order all stay as they are. Parameter names are not part of Java call sites, so callers need no change. A test should bind a layout that contains all four children and check that each field holds the view with the expected id. Another case should leave out one child and check that the failure still reports that child's id.